Closing the running lock screen does not fully stop it. After the activity is destroyed, its running-info timer keeps firing every second and keeps updating views nobody can see. The shimmer animation thread also keeps looping indefinitely. Each time the lock screen opens and closes, another timer and another background thread pile up, holding the dead activity in memory and using CPU and battery during a run. Once the lock screen is destroyed, it should stop following the run entirely, and its shimmer thread should end.

Right now startTimer creates a local Handler and posts a Runnable that calls updateRunningInfo and then re-posts itself every 1000 ms. Nothing ever removes it, because onDestroy only calls unregisterReceivers and super.onDestroy. The Handler is a local, so onDestroy could not reach it even if it tried. The ShimmerThread started in onCreate is also held only in a local, and it loops while its plain boolean running stays true. Nothing clears that flag, so the thread outlives the activity and keeps a reference to it through the inner-class link.

I'll run the timer through the existing activity-level handler field, the one TimeTickReceiver already posts through, and update that field's comment to say so. With everything on one Handler, onDestroy can call removeCallbacksAndMessages(null) once and drop the timer along with any pending clock posts. That beats keeping a second Handler field plus a Runnable field just to remove it, because one call clears both. For the thread, I'll keep it in a field and clear running in onDestroy. The flag has to become volatile, since it is written on the main thread and read in the shimmer loop; without that the loop may never see the change. Interrupting the thread is an option too, but the loop probably sleeps between frames, and the flag is the mechanism already there. Any sleep in progress just ends naturally before the loop exits.

The test should open the lock screen through a controller, check the mileage, then pause, stop and destroy it. After that it should feed a new fix and advance the looper a couple of seconds, then assert the mileage text has not moved. Finally it should wait until no live ShimmerThread whose outer instance is this activity remains.